Deleting a reminder from the edit form does nothing useful today. The edit form's title-bar button rewrites the row and adds yet another calendar event, so the reminder stays. Saving a repeating reminder from the form creates a one-time event with no repeat rule and no notes. The edit form's delete button should remove both the reminder and its calendar entry. Saving should add the calendar event the way the on/off switch does. Stale or duplicate calendar entries confuse users.

Right now TypeUtils.scheduleAlarm inserts a one-time event with no notes. The fragments' scheduleReminder calls it. So the form's save path loses the RRULE and the notes. Kind 1 of FragmentActionTask updates the row and then inserts another event. I'll make scheduleAlarm delete by title and start, as deleteReminder does. The remove paths then share one shape: the edit form's title-bar button deletes the row and calls scheduleReminder. The list's long press also goes through scheduleReminder instead of calling deleteReminder directly. The save card in AddRemindClickListener stops using scheduleReminder. It calls addReminder when state is 0 and addRepeatingReminder otherwise, mirroring the switch. I could rename scheduleAlarm, but keeping the name means fewer call sites to touch. The header comments in the fragments and TypeUtils have to say it now removes.

Without calendar permission nothing is written, and deleting then finds nothing, which is fine. Tests should pin the RRULE and DESCRIPTION after a form save for the weekly and daily cases. The edit-form delete test should check that the DAO is empty, no events remain, the form is closed and the list is empty.